The grid column logic in MyLibraryActivity compares the screen orientation against bare numbers like 0 and 2. Nobody reading it can tell which rotations those are. The checks should say which rotations they mean, and they should read the same way across the library, list and recycle bin screens and their adapters.

In MyLibraryActivity, the column count for gridLibrary depends on typeScreen and on orientation. When typeScreen is neither 1 nor 2, orientation 0 or 2 gives 2 columns and anything else gives 3. When typeScreen is 1 or 2, the same test gives 3 and 5. Those integers are probably the values Display.getRotation() returns, so 0 and 2 are the upright and upside-down rotations, but the code never says so. I'll compare against Surface.ROTATION_0 and Surface.ROTATION_180 and import android.view.Surface.

Those constants equal 0 and 2, so the column counts don't change. That is the property a test should hold: the same four column counts for the same inputs. I'm not switching to Configuration orientation, because that would change behaviour on devices whose natural orientation is landscape.

The sibling classes do the same check, and some of them test 1 or 3 instead. MyLibraryFragment, MyListActivity, RecycleBinActivity and the two adapters should get ROTATION_90 and ROTATION_270 in the same way, so the screens stay readable and in step.